The HTTP handler's redirect handling is broken. When a GET or POST gets a 302 that it has to follow itself, it re-requests the URL it just hit rather than the Location target. A gzip-compressed POST body may not be complete when the server reads it. If the URL or the connection fails before a connection exists, cleanup throws a NullPointerException that hides the real error. Redirects, gzip uploads and failures should all behave correctly.

In both post and get, the 302 branch builds the next URL from conn.getURL(). That is the connection's own URL, so the handler sends the same request again until redirectCount reaches maxRedirects and never follows the redirect. The fix is to read the Location header and resolve it against conn.getURL() with new URL(base, spec), which handles relative targets like "/video" as well as absolute ones. The JDK normally follows redirects itself, so this branch only matters when that is switched off or the redirect goes to another protocol. A test therefore has to call HttpURLConnection.setFollowRedirects(false) and restore it afterwards.

In post, the body goes through rout, which probably wraps a GZIP stream when gzip is on, and it is never closed before getResponseCode(). The gzip trailer may not be written. Closing rout right after the write finishes the stream first. The finally blocks call conn.disconnect() without a check, even though their own comment says conn can be null there. I need a null guard in both methods.

The test should send a GET to a path that returns 302 to "/video", and a gzip POST whose handler inflates and records the body, which the test then checks contains "id=7", before redirecting. Both should end with code 0. The test server helper needs a way to register a custom handler for this.